The upload and attachment code in BoundMethodRef relies on two project-local helpers. FileUtils.readBytes loads a file URI's contents, and NumberParsing.toLongOrNull checks the note-id path segment and the content-length header. Both only duplicate behaviour the Kotlin standard library already provides. Other files are being moved off similar helpers, and these two are going away or being consolidated. This code should read files and parse longs through the standard library. Upload routing, auth ordering and MIME handling must stay exactly as they are.

There are four places in this class that depend on the helpers. The file-URI branch resolves a File, returns null unless it exists as a regular file, and reads its bytes with FileUtils.readBytes. It always pairs those bytes with "application/octet-stream". A second branch reads another File the same way and pairs it with the resolver's type or the fallback mimeType. The request handler splits the path and only treats a request as an upload when it has four segments: "api", "notes", a numeric id, then PUT "hero" or POST "attachments". The id is checked with NumberParsing.toLongOrNull. The content-length header is parsed the same way, and a missing or non-numeric value falls back to 0, which is then refused with 400.

The Kotlin standard library already has both functions: FilesKt.readBytes and StringsKt.toLongOrNull. StringsKt is already used a few lines away for split and removePrefix, so parsing numbers through it keeps the handler consistent. I need to import kotlin.io.FilesKt. I could add a thin wrapper instead, but that would just rebuild the helper I'm removing, and the other files in this sweep are switching to stdlib calls directly. Once no callers remain, FileUtils and NumberParsing probably need a check to see whether they can go.

The edge cases to preserve are about toLongOrNull. It should return null for an empty string, a leading "+" with nothing after it, or values that overflow a long. I need to confirm the old helper treated those the same, since a difference would change which paths count as uploads and which lengths count as 0. Tests should cover a non-numeric id, which should not match the route, and a missing or garbage content-length, which should get 400 after the auth check. A file-URI read should return the exact bytes with octet-stream.